Several test classes each keep their own copies of the same helpers. These include waiting for the worker thread to go idle, selecting a list row, dismissing an alert, and installing the thread-safe command menu at startup. The copies drift apart and clash by name. Every test should get them from the shared phone harness so that every test starts the emulator the same way.

In WmlEditorTest, idle() is a boolean check that the worker's queue is empty and its thread is TIMED_WAITING. It is used as a condition inside waitFor. FileManagerTest also has an idle(), but it is a void wait: it sleeps, waits for the worker, then waits for a callSerially round on the display. FileManagerTest also has select, dismiss and begin(), where begin() swaps MicroEmulator's menuList for a synchronized List. FtpTest has its own select. I'm moving all of these into Phone. start() there installs the synchronized menu itself, so callers of begin() switch to start(). The boolean check gets a name of its own, workerIdle(), and idle() stays the blocking wait.

Because the names now clash, WmlEditorTest has to drop its local idle(). Its three waitFor conditions then call workerIdle() instead. They can't use Phone.idle(), because that returns void and blocks, and here it has to be combined with the rows() and editor conditions. The existing editor, file-manager and FTP tests should still pass unchanged. That shows the shared menu patch and helpers behave the same as the old per-class copies.